The wallpaper presenter does not build against the rest of the app. Its injection annotation comes from a package the other presenters no longer use, and its JSON-parsing step does not fit the wallpaper list stream. It should compile, be injectable, and deliver a parsed wallpaper list.

Right now WallpaperPresenter imports Inject from the bare inject package, while the sibling presenters (WallpaperPresenter2, QuestionnairePresenter, MinePresenter) are moving to the standard javax.inject.Inject. The DI setup probably only recognises the javax annotation, so the presenter's constructor would not be picked up. The second problem is the parse step. The stream from ThreadTransformer.applySchedulers(dataManager.getWallpaperList()) feeds a lambda into .map that calls ResponseTransformers.parseJson(type, data). The other presenters pass the same kind of lambda to .compose, so parseJson probably takes the upstream stream and returns an Observable of the parsed type. With .map, the result would be a nested observable and would not match ApiObserver<List<Wallpaper>>.

I'll switch the import to javax.inject.Inject and use .compose with the same lambda, leaving the error string and the observer as they are. The explicit (Disposable) cast and addDisposable2 stay; addDisposable2 still needs a look, since the siblings call addDisposable. A test should check that a valid wallpaper JSON response reaches the view as a parsed list and that a failure shows the reviceerror string.